The Christmas promotion screen finds its VIP and SVIP plan containers by resource name at runtime, but it does so through a helper reference that no longer matches the shared library that the related screens now use. The screen should resolve "cl_plan_content_vip" and "cl_plan_content_svip" through the library's current lookup, so that it builds with the others and both plan panels are found as before.

Right now the activity passes getResources(), each id name, "id" and getPackageName() to ResourceIds.getIdentifier. It wraps the result in findViewById, runs the result through NullChecks.checkExpression, and stores it in planContentVip and planContentSvip. The neighbouring screens are moving onto the library's current names in the same pass: Strings becomes StringResources, and the PromoNotifier fields become kotlin.Lazy. The by-name lookup here probably needs the same treatment. The library's resource-name lookup sits on AdHelper as getResourceId, so I'll import that and call it with the same four arguments. Switching these two calls to R.id is tempting, but the existing comment says these ids are deliberately resolved by name, so I keep the runtime lookup.

Behaviour must not change. A missing name should still produce 0, findViewById should still find nothing, and the null check should still fail with the same message text. I still need to check that AdHelper.getResourceId really returns the identifier for the requested type and package, and whether anything else in this file still uses ResourceIds. A test should confirm that both plan views are found and non-null once the activity has set up its views.